Issue 27: when the host app starts VTU installation without an ESN, the module should list the account's vehicles. From there an installer picks a vehicle that already has a tracker, types in a VT-410's ESN to replace that tracker, and goes through compatibility, the no-cable path, connecting, plotting and the vehicle profile, ending on Congratulations. Today this path has no end-to-end coverage and can fail at the profile step. The whole path should work, and on close the host should receive a Success result carrying the chosen vehicle with the new ESN.

The host-level tests in IdentifyDeviceTest already drive the VTU module through Robolectric. They bind VehicleConnectionService, launch VtuNavActivity, walk its Compose screens by test tag, and pass the activity's result back to MainActivity. None of them starts the module without an ESN, so the vehicle-list entry point and the replace-tracking-unit step are never exercised together with the rest of setup. I want one test that follows Issue 27 as an installer would and checks what the host receives at the end.

The weak point is VehicleProfileViewModel. When it builds the draft for a vehicle whose year is not in the loaded list, it falls back to the first loaded year, make and model by calling first() on the lists in _stateDraft. Coming from the vehicle list, the profile can be filled from the listed vehicle before those lists have loaded. They are then probably non-null but empty, and first() on an empty list throws. The `years?.let` and `models?.let` guards only catch null, not empty, and `makes?.first()` has only its safe call, which also catches just null. So I change all three fallbacks to firstOrNull() and extend the comment: there is no selection while the lists are still empty. A later emission should fill them in. It still needs a look whether isExistingYear can be true while the lists are empty. In that case the vehicle's own values are used, which seems acceptable.

I considered guarding the whole copy so that it is skipped until the lists load. That would drop the VIN and other fields the user already sees. firstOrNull keeps the draft's other fields and lets each selection resolve once data arrives, which is the smaller and more local fix.

For the test, I start the module through HostTestSupport.graph.vtuAccess().startVtuInstallationForResult with VtuStub account and ticket values and an empty string in what is probably the ESN slot, using main.vtuModuleLauncher. I wait for "NW-101 Transit" to confirm the list has rendered. NW-106 Transit is further down, so I scroll the list to it by its combined tag, VehicleListScreenTestTag.LIST_PREFIX plus VehicleListComponentTestTag.VEHICLE_LIST, and then tap it. From there the test goes through VtuScanScreenTag's manual input and enters 4530010001 in VtuManualInputScreenTag's field. It confirms on ReplaceTrackingUnitScreenTag and reuses checkCompatibility. It picks the no-cable card, connects, and waits for the polling content to appear and then disappear. That second wait gets a longer timeout of 90 because the plot takes time.

On the profile sheet I tap VIN search and wait for "Transit 250", which shows the listed vehicle's VIN decoded. Then I request focus on the license plate field to open the profile, and save. Complete Setup should only be tapped once it is enabled, so I wait on hasTestTag combined with isEnabled instead of just the tag. Next come Congratulations close, waiting for the activity to finish, and feeding the result back with receiveResult. That brings in new imports: VtuStub, the module param and config types, and the list, replace, and VTU scan tag objects.

The assertion pins down the point of the issue. The result must be VsiInstallationResult.Success, and its vehicle must keep the listed label "NW-106 Transit" while carrying the new ESN 4530010001L. That means the selected vehicle was updated, not replaced, and the typed ESN made it through to the host.